The catalog's main screen component starts coroutine work, including collecting a cached paging flow, and that work is probably not tied to the component's lifetime, so it can outlive the screen. Work started by the component should stop when the component is destroyed, so nothing leaks or keeps loading after navigating away.

CatalogMainComponent is a Decompose component that has a ComponentContext, and through it an Essenty lifecycle. It already works with a CoroutineScope, flows and the catalog store. The paging flow is cached and collected in a scope, and it probably lives longer than the component. I want a scope that the component's lifecycle owns. I'll add a small internal extension on LifecycleOwner. It builds a CoroutineScope that defaults to Dispatchers.Main and subscribes a Lifecycle.Callbacks whose onDestroy cancels the scope. I'm not tying it to the store or to a global scope, because destroy is the single signal that means this screen is gone. Keeping it internal stops the helper from spreading beyond this module.

CoroutineScope(context) creates its own Job when none is given, so cancelling it tears down every child, including the cached paging collection. One edge case needs care. If the lifecycle is already destroyed when the scope is created, onDestroy may never run, so I should check the call site. A test should drive a LifecycleRegistry to destroyed and assert that the scope is no longer active and the collection stops. The test must swap in a Main dispatcher.